The dialog fragments use parameter and local names that are misleading or say nothing, which makes them hard to read and review. In the clear-history dialog the factory builds a "channelFragment" and takes a bare "value", and the toggle callback takes "p" and "b". The selection helpers loop over kept names as "qs". Similar leftovers appear in the audio-track, full-EPG and subtitle-setting dialogs. Please rename these so each says what it holds: history type, position, checked state, name, and so on. Behaviour must not change. This is a readability cleanup only.

ClearHistoryDlgFragment's static factory names its instance "channelFragment". The name is unclear for a history dialog. The factory takes an int called "value", which it stores both in the historyType field and under the "history_type" argument key. The toggleItem callback handed to HideCategoryRecyclerViewAdapter has the signature (Integer p, Boolean b). A checked row removes every copy of itemNames[p] from keptNames, and an unchecked row adds it back only if it is not already present. selectedMovieItems and selectedSeriesItems walk keptNames with a loop variable "qs". For each name they take the first resume entry whose name matches ignoring case.

Nothing here is broken. The problem is that a reader has to work out what "p", "b" and "qs" mean from how they are used. "channelFragment" points at the wrong kind of dialog, probably a copy-and-paste leftover. I will rename them to fragment, historyType, position, checked and name. These are all locals or parameters, so nothing outside the class sees them. I could instead add comments explaining the short names, but that keeps the confusion in the code itself. Renaming is cheaper and leaves the documentation comments accurate. The comment above the adapter setup mentions "position `p`", so I reword it to just "position". The "history_type" key and the field names stay as they are, so bundles saved earlier by a recreated fragment still read back correctly.

The same cleanup applies to the other dialogs. AudioTrackDlgFragment also names its instance channelFragment. Its onSelectionChanged flag is called isShowOnly, yet a true value means a real pick, so I rename it to isClick and fix the doc comment to match. In FullEpgDlgFragment the click lambda's parameters become epg and position instead of restart and it. In SubtitleSettingDlgFragment, showColorPicker's isKey becomes isTextColor, which matches its comment about the text-color row. Other files probably need the same treatment, and I will check them as I go.

Because only identifiers change, the existing tests should pass untouched. If coverage is thin, a test worth having checks two things. First, that toggling a row checked and then unchecked leaves exactly one copy of that name in keptNames. Second, that selectedMovieItems still matches names ignoring case and returns the first match per kept name. Both behaviours stay as they are, so such tests also guard against a slip during renaming, such as a wrong variable being captured.